Several AppConfig fields have names that don't match what they hold. userAgent holds the logged-in account's name or email. versionCode holds the player's side, startTime the current city id, expireTime the player id, and timeout a policy time. This misleads anyone reading login, settings or city code. Rename them so each field says what it stores.

In this login class, the debug-mode branch stores validationResult.getEmail() into AppConfig.userAgent. The SwithAccount update branch also writes accountName into userAgent before setting loggedIn. SettingWindow reads that same field to show the account label, to decide whether the bind button appears, and to gate the password-change button on an "@". So the field is the account name, not a user agent. The other misnamed fields follow the same pattern: startTime is compared against city ids, and expireTime is passed as a player id to the 14032 request.

I'm renaming the fields and keeping their behaviour. I'm not adding parallel accessors, because every use is a direct static field access and one consistent name is clearer. Because the fields are public statics, every reader and writer has to move together. That covers the login pages, BindAccountView, SettingWindow, the city and army pages, and the join/reject commands, plus other call sites that still need a search.

Tests that set or assert the old names also need updating. SettingJobsTest's guest-session and bound-account checks and GameProtocolUtilTest's cityId assertion should keep pinning the same values under the new names.